The test helpers cannot yet drive the journal's transaction jobs the way the app really runs. A result coming back from the calculator or the transaction screen is handed straight to the calling activity, skipping the tab host and its pause/resume cycle. Any code that reacts to being covered and uncovered, or that relies on the host routing results to its tabs, therefore goes untested. There is also no way to long-press a journal row and pick an edit or delete entry. Tests for adding, editing, deleting and exporting transactions need all of this.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and throws the controller away. Once it returns, nothing can move that activity through its lifecycle again. `returnResult` calls `shadowOf(caller).receiveResult(...)` with the finished activity's result code and intent, then idles. That delivers the result to the caller directly. When the caller is a tab inside a `TabActivity`, that is not how Android does it. The framework pauses the top-level activity while another activity covers it, and then delivers the result through the parent's `dispatchActivityResult`, using the child's embedded id. After that the parent resumes. The journal tab probably refreshes or reacts in `onPause`/`onResume` and relies on the host for routing, so the current shortcut can hide real bugs.

I'll keep each started activity's controller in a static map keyed by the activity, filled in `start` and cleared in `reset`. With that I can offer `pause` and `resume`, which drive the controller and then idle. The transaction tests need these on their own as well. They pause the host when Add opens the calculator and resume it after Save. A lookup for an activity that did not come through `start` would hit a null controller. I still need to check that `launch` routes the host through `start`.

For `returnResult`, I work out the top activity as the caller's parent if it has one, otherwise the caller itself. I get the request code the same way the shadow's `receiveResult` does: I ask the shadow instrumentation's `getTargetAndRequestCodeForIntent` for the request intent and read `requestCode` from what it returns. Then I pause the top activity and reflectively call `dispatchActivityResult` on it. The `who` argument is null when caller and top are the same, and otherwise the caller's `mEmbeddedID`. I pass a null `ComponentCaller` and a reason string, then resume. I could instead call `onActivityResult` reflectively on the caller, but that would skip the host's routing, which is exactly what I want covered. That `dispatchActivityResult` overload, with its `ComponentCaller` parameter, probably depends on the SDK level the tests run under, so I should check it there. I also assert that the finished activity really is finishing before handing on its result. Otherwise a test could pass a result from a screen that never closed.

For finishing to mean the right thing with tabs, the host shadow needs a `finish` that, like `Activity.finish`, calls `finishFromChild` on the parent when there is one. That is why the tests check `dialog.getParent().isFinishing()`.

For edit and delete, `contextMenu` long-clicks the row at `position - getFirstVisiblePosition()` and asserts the long click was handled. It idles, then takes the latest dialog as an `AlertDialog` and walks its list. An entry matches if either its item id or the `MenuItem` at that position has the wanted id. I'm not certain which of the two the context-menu adapter reports, so I check both. The helper clicks the match and idles, and throws an `AssertionError` naming no such item if nothing matches. The row must be laid out, so callers should make sure the list has been measured first.

The tests built on this should pin down a few things. Adding through the calculator should produce a new journal entry once the host resumes. Edit and delete through the context menu should update the list. Returning a result should reach the tab's handler through the host, with the right request code.